The model classes in the Android SDK use misleading local and parameter names. In DeviceInfoHistory, a VoidCallback passed to destroy and save is named id. A RestAdapter parameter is named context, though this code also handles a real Android Context. A DeviceInfoHistoryRepository is named deviceInfoHistoryDb or appUserRepo, although the actual db is got from it through getDb(). These names make the code hard to read and review. The wanted outcome is that these names match what they hold, across DeviceInfoHistory and the sibling models, with no change in behaviour.

Right now DeviceInfoHistory names things for what they are not. In destroy and save, the single parameter is a VoidCallback called id. Inside destroy there is then a real id string, and it gets the awkward name id1 to avoid clashing. Calls like super.destroy(id) read as if an identifier were being passed up, when it is the callback. In getAppUser__db and get__appUser, the RestAdapter is called context, while getAppUser__db also pulls an Android Context from the repository into ctx. So two unrelated "contexts" sit side by side.

The repository locals are also misnamed. deviceInfoHistoryDb is a DeviceInfoHistoryRepository, and the actual db is reached through deviceInfoHistoryDb.getDb(), so the name adds a layer of confusion. In get__appUser the local holding a DeviceInfoHistoryRepository is named appUserRepo, which suggests the wrong type altogether. appUserDb is an AppUserRepository in the same way.

My plan is a pure rename, with these choices:
- The callback becomes callback.
- The RestAdapter becomes restAdapter.
- The repository locals become deviceInfoHistoryRepository and appUserRepository, after their types.
- Freeing the name id lets the string in destroy drop the 1 suffix, which matches the name delete__db already uses.

I considered other fixes the code suggests, such as collapsing the empty-then-else branch in destroy. I also noticed the repeated addStorage call in getAppUser__db, which runs again right after the null check. I'm leaving both alone. They are behavioural or structural edits, and mixing them into a rename makes review harder. The doc comments describe the current flow, and the rename keeps that flow intact.

Edge cases are about scoping, not runtime. Renaming id1 to id in destroy is only legal because the parameter no longer carries that name. In save__db(String id) the parameter really is an id, so it stays. In get__appUser the anonymous callback's own parameters must not collide with the new outer names; probably they don't, but I'll check when compiling. Parameter names aren't part of Java's call signature, so positional callers are unaffected. I should still check whether anything reflects on parameter names, though that is unlikely here.

The same pattern repeats in the sibling models and needs the same treatment:
- Feedback has identical destroy, delete__db and getAppUser__db shapes.
- LiveDeviceInfo and FlootNotification use a local named AppUserRepository, which shadows the class name, and a repository called fk. Both become camel-cased appUserRepository and repository.
- Their setAppUserId parameter AppUserId becomes appUserId, so this.appUserId is needed to reach the field. The assignment already uses this, so that is fine.

Other model files likely follow the same template, and I'll go through each for the same names.

Since behaviour must not move, tests should pin it down:
- destroy deletes the local row only when local storage is on, the id is non-null and the db exists, and it always forwards the same callback to super.destroy.
- save calls save__db before super.save with the same callback.
- getAppUser__db returns null for a null appUserId, local storage off, null context or missing db, and otherwise returns what the AppUser db holds.
- get__appUser still calls onBefore first and then requests the relation from the repository built from the given adapter.

Compiling the whole module is the main guard against a missed reference.